The simple native ad view sizes its background container from the style's margins and max width, but it does so unevenly. The top margin is read from a different style property than the left, right and bottom margins, and the dp-to-pixel conversion goes through a local helper rather than the shared view-metrics conversion used elsewhere. All four margins and the max width should come from the same style fields and convert the same way, so layouts stay consistent.

Today the layout params for the background get margins from `style?.leftMarginValue`, `style?.topMargin`, `style?.rightMarginValue` and `style?.bottomMarginValue`. Each falls back to `0f` and goes through `dpToPx`. The container's `maxWidth` comes from `style?.maxWidthValue` via `it.dpToPx`. The top margin is the odd one out: it reads a different kind of field from its siblings. The conversion itself is a separate helper from the `ViewMetrics` interface. That interface now gives `dpToPixels` a default body that rounds `dpToPixelsFloat`, which in turn uses `TypedValue.applyDimension` with the view's display metrics. I want every value to go through that one path.

So I read `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin` and `maxWidth` from the style. Each defaults to `0` when the style is null and is converted with `.toFloat()` before `dpToPixels`. The view itself is the source for the margins, and the new container is the source for max width. The null-style case stays the same: no margins and a max width of zero. The `*Value` fields and `dpToPx` may still be used elsewhere, so they need a look. A test should pin that a style with distinct margins and a max width yields rounded pixel margins on each side, with top matching the others, and zeros when the style is null.